The activity classes compare against bare numbers where Android has named constants. They check SDK levels 11 and 18, pass 1 to setShowAsAction, and test grant results against 0. Comments have to explain what each number means, and readers must trust that those comments are right. In qshow and the other activities I want each of these spots to say in code what it means, using the platform's own names. Runtime behaviour must stay exactly the same. That makes the generated activity code easier to review, and it keeps the comments from drifting away from the values they describe.

Today qshow gates two reflective calls on SDK_INT >= 11. One is invalidateOptionsMenu in resume. The other is setShowAsAction when the menu is built, and that call is passed the literal 1. A comment spells out that 1 is SHOW_AS_ACTION_IF_ROOM. In onKeyDown the deferred handling of Back is gated on SDK_INT >= 18. onRequestPermissionsResult compares grantResults[0] == 0, and its comment notes that 0 means granted. Each value is correct but unexplained in the code, so the comments have to carry the meaning.

I replace each literal with its framework constant. Level 11 becomes Build.VERSION_CODES.HONEYCOMB, and 18 becomes JELLY_BEAN_MR2. The 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so javac inlines them. Using them does not add a runtime dependency on API 11 classes, even though setShowAsAction is still reached through reflection. That matters because the reflection exists so older devices don't fail. I keep the reflection itself; removing it is a separate decision about minimum SDK that I don't want to mix into a pure readability change. I write the names fully qualified, as the surrounding code already does with android.os.Build. That avoids touching imports.

The comments that only decoded the numbers become redundant. I trim them to what still adds information: reflection is used because the method only exists from API 11, only the first permission is reported, and an empty result yields "" and false. The empty-array branch stays as it is. The same literals appear in the other activity classes, myresult and myscorepage among them. I apply the same substitutions there so they stay consistent. In myresult the share intent's setFlags(1) should become Intent.FLAG_GRANT_READ_URI_PERMISSION, and the "(flag 1)" remark goes away. Another activity that builds a share intent probably has the same pattern and still needs a look.

There is little to test beyond identical behaviour. A compile check confirms the constants resolve. A granted permission should still raise activity_permissionresult with true and a denied one with false. Back on API 18+ should still go through HandleKeyDelayed, and action-bar items flagged addToBar should still appear when there is room.